On the free shop submission screen, two things go wrong. First, the category sent with the form stays at the default 127 even after categories have loaded. It only changes once the spinner reports a selection, so the visibly selected first category may not be what gets submitted. Second, if the server's response fails to parse or has no flag, the app throws on the main thread and the loading dialog never closes. The submitted category should match what is shown, and a bad response should count as a failed submission.

Today, when the category list arrives, I set the adapter, call spinnercolor.setSelection(0, true), and only then attach SpinnerOnSelectedListener. pcid therefore stays at 127 until the spinner fires a selection callback. A user who submits right after loading, without touching the spinner, sees the first category but sends 127. The simplest fix is to assign pcid from list.get(0).getPcid() right where I select item 0. That keeps what is displayed and what is submitted in step from the start. The listener still updates pcid on later selections. I don't want to move the listener before setSelection, because whether and when it fires is timing-dependent. An explicit assignment is deterministic. That branch probably runs only with a non-empty list, but that still needs a look, since list.get(0) would throw on an empty one.

For submission, the response handler parses JSON with Gson and reads getFlag() before hiding the loading gif. Malformed JSON throws inside fromJson. A null bean or a missing flag throws a NullPointerException, either at getFlag() or at backflag.contains. Either way the dialog stays up. I'll hide the loading gif first, wrap the parse and flag read in a try/catch, and let a null backflag fall through to the failure path. The existing else branch then handles it like any other non-true flag.

Tests should check that a submit immediately after categories load sends the first category's pcid, not 127. They should also check that an empty, non-JSON or flag-less response hides the dialog and takes the failure path without crashing.